The shared static fields on ImageLoader have names that say nothing about what they hold, which makes the wallpaper-changing code hard to follow and easy to get wrong. The field that DayChangedReceiver uses for where to set the wallpaper ("both", "home" or "lock") is called folderName. The change interval in seconds is called targetSize. Other fields have the same problem: enabled, logTag, currentIndex and lastIndex. Each shared field should be named for what it actually stores, everywhere it is used. Behaviour, stored preference keys and default values should stay exactly as they are.

In DayChangedReceiver, applying the wallpaper reads the "settypechoosevalue" preference, with "both" as the default, into ImageLoader.folderName. It then branches on "both", "home" or "lock" to decide which wallpaper to set. Any other value falls through without setting anything. In handleMatch, the album's total (hours) and position (minutes) become seconds and are stored in ImageLoader.targetSize. If both are zero, the previous value is kept. When elapsedSeconds reaches or passes that value, the timer resets and the wallpaper is applied. Neither name fits. folderName holds a wallpaper target, not a folder, and targetSize is a duration, not a size. I want to rename them wallpaperTarget and intervalSeconds.

The alternative the code suggests is to keep the fields and just comment them, as the existing comments partly do. That leaves every reader translating at each use site. I could also move this state off the static holder entirely, but that is a larger structural change with behavioural risk. A pure rename keeps semantics identical. That includes the 300-second initial value on intervalSeconds, which still applies when both hours and minutes are zero and no earlier value was set.

While I'm in ImageLoader, the other unclear fields should go too. enabled is set from the "overviewSwipeDelete" preference in DoubleTapActivity, so it becomes swipeDeleteEnabled. logTag holds "LiveWallpaperService" and is written into the "ServiceOnOff" preference, so it becomes liveWallpaperServiceName. Its string value must not change, because stored preferences probably compare against it. currentIndex and lastIndex are loaded from the database "hour" and "minute" keys in LiveWallpaperService, so they become intervalHours and intervalMinutes. DoubleTapActivity and LiveWallpaperService have to be updated, and the comment in handleMatch that mentions targetSize needs the new name. Any remaining references elsewhere in the project still need a look so the build doesn't break.

No logic changes, so tests should pin down the behaviour before and after. With the "settypechoosevalue" preference set to "both", "home" or "lock", the matching setBitmap path runs and imageIndex advances. With any other value, nothing happens. With an hours/minutes pair such as 1 and 30, the interval comes to 5400 seconds. With zero and zero, the prior interval value is kept.